The response dispatcher switches on raw integers for message types (263, 16, 117, 1919, 18, 118, 3048, 3049, 768, 21, 256, 512). Readers have to lean on comments to know what each number means, and nothing ties these values to the type codes used elsewhere in the SDK. A typo or a protocol change could quietly misroute messages. I want the dispatcher to refer to message types by the SDK's shared named type codes, with routing behaviour left exactly as it is today, so the code reads clearly and has one source of truth.

Today `process` reads `jsonObject.getInt("type")` and does two things with it. It logs the whole response through `Log.e` unless the type is 263, the ping acknowledgement. It then switches on the same value. 263 records the ping-ack time in `ConnectionManager`. 16 goes to the login processor. 117 and 1919 are parsed as `ChatMessage` and passed through unchanged. 18 is parsed and its body is decoded first. 118 handles typing. 3048 and 3049 handle department list and status. 768 handles widget information, 21 IQ, 256 conversation and 512 location. Most literals have a short comment, but the 117/1919 pair and 18 have no label beside them at all. You have to go to the comment above the cases to learn what they are.

The message package probably already has a `MessageType` holder under `message.type` that other code uses to build or classify messages. The cleanest fix is to import it and use its names in place of the literals. The names are PING_ACK, LOGIN, FILE, AGENT_LOCATION, CHAT, TYPING, DEPT_LIST, DEPT_STATUS, WIDGET, IQ, CONVERSATION and LOCATION. I also use PING_ACK in the logging guard before the switch, so that check and the first case read the same way.

Another option would be to convert the int into an enum and switch on that. I'm not doing that. `getInt` gives a plain int, and an enum would need a lookup step and a rule for unknown codes. Right now unknown types simply fall through the switch and are ignored after being logged. Keeping int constants preserves that fall-through behaviour with no new code path.

The main risk is a value mismatch. Before switching over, I need to check each constant in `MessageType` against the literal it replaces. If FILE is not 117, or AGENT_LOCATION is not 1919, for example, messages would go to the wrong branch or be dropped without any error. Java case labels also must be compile-time constants. So these fields have to be `static final int` initialised with constant expressions, not runtime-computed values, or the switch won't compile. Two labels with the same value would be a compile error too, which at least makes accidental collisions visible. I keep the existing comments, including the ones that still cite numbers such as "263 is the ping acknowledgement" and "Types 117 and 1919". They still describe the wire values correctly, though they could be reworded later.

Nothing else in this class needs to change. The branch bodies, the try/catch blocks around department, widget and conversation handling, and the `decodeChatMessage` call for chat all stay the same. Only the case labels and the guard change. I should probably also look at other places in the SDK that compare type codes as raw numbers, but that is outside this edit.

A test should fix the routing for each type. It feeds a JSON object with each of the twelve type values and checks that the expected processor receives it. For example, 18 should have its body decoded while 117 and 1919 should not, and 263 should update the last ping-ack time. It should also check that a ping ack does not reach the `Log.e` line while other types do. Finally, it should confirm that an unknown type is logged and ignored without throwing.